The feedback submit listener no longer builds after the wider cleanup of the app's APIs. The feedback request model has moved packages, the class that sends feedback has a new name, the login manager's user accessors were renamed, and the client-info text now comes from a different helper. Feedback submission should compile and behave as before: same payload, same progress dialog, same callback.

Today FeedbackSubmitListener imports FeedbackRequest from com.yr.smblog.api.request and sends it through SendFeedbackRequest. For each available LoginPlatform it fills "user_id" and "user_name" from LoginManager.getUserId and getUserName, and it appends activity.getClientInfo() to the text. The project is moving to new names elsewhere too, for example refreshSkin, loginWithAccount and setPositiveListener in LoginActivity. So these references are now stale. I'm fixing references, not changing behaviour. The model is now imported from com.yr.smblog.request. The sender class is now also called FeedbackRequest, in com.yr.smblog.api. Both names clash in one file, so I refer to the sender by its fully qualified name rather than renaming either class.

The LoginManager accessors are now getUid and getAccessToken. I map user_id to getUid and user_name to getAccessToken, matching the old pairing. Whether the server expects a token in "user_name" still needs a look. The client info comes from the static SugFeedbackActivity.getDefaultFeedback(activity). I should check that it produces the same text as getClientInfo did. A quick test should check the built request: subject empty, text of the form content plus the client info in parentheses, and the per-platform blog_type, user_id and user_name entries.